The button column sample wires its three buttons to click listeners reached through `.instance`, and two of them are named for real actions ("view more", "help"). A sample has no real behaviour. Each button should use a plainly named no-op handler referenced directly, so readers are not misled.

Right now the column's three buttons take `NoOpAction.instance`, `ViewMoreClickListener.instance` and `HelpClickListener.instance`. The last two names suggest real navigation or help behaviour that this sample does not perform. The `.instance` accessor also adds ceremony that a plain object reference would not need. What I want is for every button in the preview content to point straight at a no-op object. So the first uses `NoOpAction`, and the other two get their own distinct no-ops, `NoOpAction2` and `NoOpAction3`. Giving each button its own handler keeps them distinguishable, for example if something compares lambdas or keys on identity. I'd prefer that to reusing one shared no-op.

These no-op objects have to exist and fit the `onClick` type that the DLS button functions expect. That change is probably in a sibling file, along with removing or converting the old listener classes. I still need to check whether anything else references `ViewMoreClickListener` or `HelpClickListener`. The spacer heights and the button texts stay as they are. A screenshot or preview test should confirm that the layout is unchanged and that clicking each button does nothing.